TTATInitManager exposes several overloads all named `a`, so call sites across the TT adapters can't be told apart: some report a bidding result and others register a weak ad reference. The methods should carry descriptive names so adapter code reads clearly and is easier to maintain.

In the rewarded-video load listener, the success path casts AdApiBridge.initManager() to TTATInitManager and calls `a(localExtras, (TTClientBidding) rewardVideoAd, listener)` inside a try/catch that ignores failures. The same name `a` is also used elsewhere for an overload taking a String key and a WeakReference. Only the argument types separate the two operations, so a reader has to look them up. I'm renaming the bidding overloads (the map/client-bidding/listener form, and the one that also takes a BaseAd) to notifyBiddingResult. I'm renaming the String/WeakReference overload to putAdReference. I considered keeping `a` and adding comments, but comments drift from the code and don't help at call sites.

Every caller has to be updated together: the interstitial, splash, banner, native and rewarded helpers, including the dispatch `case 204` branches. The TTATInitManager declarations need renaming too, which is not shown here and still needs a check. A plain rename keeps the guards and the swallowed exceptions as they are. A compile of all the adapters should confirm that no `a(` call site is left.